Two explanatory comments in DefaultBitStreamSwitchStrategy are badly wrapped. One in the setRate path breaks a short sentence across two lines for no reason. The one in switchBitStream breaks in an awkward spot. They should be rewrapped to flow naturally at a consistent line width, matching the comment cleanup going on across the codebase, so the candidate-selection loops read cleanly. Behaviour must not change.

Both loops in this strategy walk videoStreamList starting at videoStreamPosition + 1. The first picks the first entry whose bid is not above the current bit stream's and whose benefit type is not 1. It clones that entry into suggestBitStream. The second does the same against the target bit stream, and also skips the entry equal to the excluded stream. The comments above them describe this correctly. The first is split mid-sentence after "Entries with" even though the whole comment fits on one line. The second breaks after "from the", which splits a phrase. Other files are getting the same kind of rewrap: comments reflowed to a steady width, and a one-line Kotlin if given braces. This file should follow that style.

I will merge the first comment onto one line. I will rewrap the second so the break falls after "its bid". I am not changing the wording, because the text already matches the conditions. It names entry i, the bid comparison with "not above" for <=, the benefit-type-1 exclusion and the excluded-stream check. No code changes, so the loop bounds, the conditions and the LogUtils messages stay exactly as they are. No test is needed beyond confirming the file still compiles.